In the offer creation screen, several dialog callbacks use parameter names like `dialog12` and `dialogs`, and the list of non-blank rows collected before saving is called `temp`. These names say nothing about what they hold, and the numbered one is confusing. That makes the delete-formula, add-product, delete-preset, register-prompt and delete-task callbacks, and the save path, harder to read and review. Please give these variables names that describe their role: which dialog each callback receives, and what the filtered row list contains. Behaviour must stay exactly the same.

Right now several builder-style dialogs in this activity pass the dialog into their click or save lambdas, and the lambda parameter names vary for no reason. The formula-delete confirmation and the add-product name dialog both call it `dialog12`. The preset-delete confirmation, the register prompt and the task-delete confirmation call it `dialogs`. Every callback only does two things with it: it calls `dismiss()`, or, for the product name dialog, it hands the dialog to `offerUtilPresenter.addProduct`. In the save path, the rows that have a product, price or converted price are collected into a list called `temp`, which is then assigned to `realData`.

Nothing is functionally wrong. The problem is readability. `dialog12` suggests a numbered sibling somewhere and tells the reader nothing about which dialog it is. `temp` hides the fact that the list is exactly the filtered upload set that `realData` will hold. The comments around `realData` already explain that saveTask sends whatever the last collection produced, so the variable feeding it should carry that meaning too.

I'll rename each lambda parameter after the dialog it receives. The two confirmations inside the item handlers become `confirmDialog`, and the add-product save callback becomes `nameDialog`, because that dialog collects a product name. `temp` becomes `filledRows`, which matches the comment that a row counts if any of its three fields is filled. I am not giving every lambda the plain name `dialog`. The odd `dialog12` name hints that an enclosing scope in those item-click handlers may already have something called `dialog`. A Java lambda parameter cannot reuse the name of a local variable or parameter in scope, so the more specific names avoid that clash there.

In the two standalone methods, the register prompt and the delete-task confirmation, the plain name `dialog` reads well. Before I settle on it, I need to check that neither method has a local or parameter named `dialog`. If it did, the compiler would reject the lambda, so I would hear about it right away rather than get a silent change in behaviour. A field with that name would only be shadowed inside the lambda, and the lambda bodies use the parameter only for `dismiss()`, so that case does no harm. I also need to rename every use inside each lambda, the `dismiss()` calls and the `addProduct` argument, so none is left pointing at a name that no longer exists.

The logic itself must stay put. The confirm checks, the reads of `mFormulaList.get(position)` and `mGoodsNameList.get(position)` at confirm time, the `isEmpty` check with its "请您录入内容" toast, and the single assignment of `realData` all stay as they are. Nothing outside this file refers to these locals or lambda parameters, so no other file needs to change. The comments already describe the lists and flags by role rather than by variable name, so they can stay too.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that existing behaviour holds. A save with only blank rows should still show the toast and leave `realData` untouched. A save with some filled rows should set `realData` to exactly those rows in their original order. Each confirmation dialog should still dismiss on both confirm and cancel, and should call its presenter only on confirm. The add-product dialog should still pass itself to `addProduct`. A clean compile plus those checks covers it.